The full-screen wallpaper screen is hard to read and maintain because its code uses unclear short names. That covers its base activity, the image-loading library calls, the image transformation and the storage permission request. Its banner-ad check also reads ad-config fields whose names no longer match the ones other screens use for the same settings. I want this screen to use the same readable, project-wide names as the rest of the app. It should behave exactly as it does now: the same banner conditions, the same image loading and crop, and the same permission request and toast.

Today this activity extends a base class named r. It gets its image request manager through a chain of one-letter members, b_2.b(...).l.c(...). It builds the request by hand as a p_2 from the manager's h and i fields, applies a q3.h_2 transformation through .p(...), then attaches the WallpaperLoadCallback and the target view. The permission step calls z.e_2.a with WRITE_EXTERNAL_STORAGE and request code 1. None of these names says what it does, so a reader has to trace each one to learn that they are the app's compat activity, Glide, its RequestManagerRetriever, a RequestBuilder and a cropping transform.

The ad check is the part that ties this file to others. It loads a banner only when SplashActivity.adConfig.bannerEnabled is non-null and true and bannerContainer is non-null. The ringtone list screen reads the same kind of setting under yet other names, adsEnabled and adUnitId. I am moving the config onto single names, bannerad_showing for the flag and banner_id for the unit id. That makes this activity, RingtoneListActivity and probably other readers of adConfig all compile against the same two fields. The rename has to land everywhere at once, so I still need to search for every remaining use of the old field names before this is done.

I am renaming at the call sites rather than adding thin wrappers with nicer names around the existing short ones. A wrapper would leave two names for each thing and would not help readers of the other files that already use the descriptive ones, such as CompatActivity in RingtoneListActivity and the shared permission helper the audio click listener moves to. The .y, .x and .v calls on the request builder keep their names here. I am leaving them alone rather than guessing at their meaning in this pass.

The conditions must not change. The banner still needs a non-null flag before the boolean is unboxed, otherwise a missing config value would throw. It also still needs both a true flag and a non-null id. The permission request still fires on every call, with the toast depending only on the earlier check. The image is still loaded as a Drawable with the crop transform before the callback and view are attached.

A test should cover the banner rule: no load when bannerad_showing is null or false, or when banner_id is null, and a load only when the flag is true and the id is set. It should also check that the wallpaper at click_position loads through the cropping transform, and that the storage permission request still goes out with code 1. Beyond that, a clean build across all files that read adConfig is the main guard against a missed rename.